Choosing a font in FontListActivity still fetches the activity manager through ActivityManagerNative.getDefault() and writes the public Configuration.FlipFont field directly. The rest of the font and display settings screens are moving off those accessors. Font selection should keep applying the chosen font system-wide, just through the same configuration access path those screens use.

Right now, when a font is picked, the code gets an IActivityManager from ActivityManagerNative.getDefault() and reads the current Configuration. It sets config.FlipFont to Math.abs(selectedFont.hashCode()) + 1 and pushes that back with am.updateConfiguration. Any RemoteException is only logged. The other font-related screens, FontMenu, EasyModeApp and EasyDisplaySettings, now reach the manager through android.app.ActivityManagerConfiguration.getDefault(), so this file should match. The vendor FlipFont field also should not be written by name here anymore. I'll route that write through android.content.res.ConfigurationVendor.setFlipFont(config, value), which probably only keeps building if that helper exists, so it still needs a look.

The value has to stay exactly the same, including the +1 offset, which probably keeps a valid font from mapping to 0. I'll keep the updateConfiguration call and the RemoteException handling unchanged. The unused Random stays too. A test should select a font and check that the pushed configuration carries the flip-font value computed from the font name's hash.